The spinner adapters for streets, communities and residential entries (SrtSpinnerAdapter, CmtSpinnerAdapter, StrResidentialAdapter) each carry an identical copy of the same BaseAdapter code. The only real difference is which name field each one shows. Fixing or changing row behaviour means editing every copy. I'd like one shared implementation, while each spinner keeps showing the same text and keeps reacting to in-place list changes exactly as now.

Today SrtSpinnerAdapter is a standalone BaseAdapter. It stores the caller's List<StreetInfo> and the Context. It has the usual getCount, getItem and getItemId (which returns the position). getView inflates R.layout.spinner_item_layout when there is no convertView and puts getStreet_name() into spinner_item_tv. The community and residential adapters are line-for-line copies that differ only in the getter. MySpinnerAdapter already does the same work for plain entries using String.valueOf, so it is the natural home for the shared code. I could have written a new abstract base, but that would sit next to MySpinnerAdapter as a near-duplicate of it. Instead I make MySpinnerAdapter generic over T and have getView call a protected getName(T), which by default returns String.valueOf(item). Each entity adapter then only passes context and list to super and overrides getName.

MySpinnerAdapter's constructor previously took List<Object>. Existing callers probably still compile once it becomes MySpinnerAdapter<T>, but as raw or Object-typed uses, so they still need a look. The base keeps the caller's list reference, so in-place edits followed by notifyDataSetChanged still show up. A test should check that each subclass shows the right name field and that an in-place change appears after notifyDataSetChanged.